Opening a folder currently breaks the build, probably because `DragLayer.LayoutParams` has no constructor that takes a gravity argument. Folders should still open over the desktop, sized to their content and centred on the drag layer, as before.

In `open`, when the folder has no parent, the code adds it to the drag layer. It builds `DragLayer.LayoutParams` with `WRAP_CONTENT` for both width and height and passes `Gravity.CENTER` as a third constructor argument. Java does not inherit constructors. So even if `DragLayer.LayoutParams` extends `FrameLayout.LayoutParams`, it probably only declares a width/height constructor, and that call fails to compile. I plan to keep the same intent: build the params with the two-argument constructor, set the public `gravity` field to `CENTER`, and then add the view. I prefer this to adding a new constructor to `DragLayer.LayoutParams`, because it is local and leaves that class alone.

Two things still need a look. First, `gravity` must really be an accessible field on these params. Second, `DragLayer`'s layout pass must honour gravity, or the folder will land at the top-left. The rest of `open` stays the same: the `getParent() == null` guard, setting `isOpen`, and setting `animationState` to 2. A test should confirm that the folder is added once, with wrap-content size and centre gravity, and that a second `open` does not add it again.